The in-app update banner no longer lines up with the code around it. The shared image component now takes a model and a content description instead of its older parameter names, and the update state now holds the Play Core update info, where priority and download size are read through its accessor methods. The composable lambda that renders update content also still expects a raw update result instead of the app's own update state. I want the banner, the full-screen prompt and the progress and downloaded rows to build and behave as before, including the mandatory-update rule.

Right now every logo in this file, in Available, AvailableBig, InProgress and Downloaded, is drawn with MyImage using `image` and `text` arguments. Other screens are moving too: the prayer clock to `model`, `contentDescription` and `type`, and the quick buttons to `contentDescription`, so these four calls have to follow. It is a pure rename. The drawable stays `R.drawable.ic_awqaf_uae_simple_logo_en`, the description stays `R.string.awqaf_uae_logo`, and the modifiers stay as they are.

The more important part is the update info. MandatoryCheck and UpdateContent both look into `updateInfo.updateInfo` on an UpdateFlowStarter and treat `updatePriority` and `size` as properties. That inner value is now the Play Core AppUpdateInfo, which comes from the Available result. That class exposes `updatePriority()` and `totalBytesToDownload()` as methods, and there is no `size`. So the priority check becomes `updatePriority() >= 4`, and the size passed to formatSize becomes `totalBytesToDownload()`. I keep the threshold of 4 exactly where it is in both places, so a priority of 4 or higher still counts as mandatory. formatSize probably needs a look to confirm it accepts the Long that Play Core returns.

The rendering lambda in the other file now has the type `@Composable (AppUpdateBase) -> Unit` and calls UpdateContent directly. It used to go through a separate renderer that took an AppUpdateResult. For that call to compile, UpdateContent can't stay private, so I make it internal. That keeps it inside the module without making it public API. I could have kept a second entry point that takes AppUpdateResult and converts it inside the composable. But the conversion now happens once, where the flow is collected: NotAvailable becomes UpdateNone, Available becomes UpdateFlowStarter with the repository and the update info, InProgress becomes UpdateDownloading with the install state, and Downloaded becomes UpdateDownloaded. Doing it again in the UI would repeat that mapping and let the two copies drift apart.

Several other places have to agree with this. InAppUpdateAction casts to UpdateFlowStarter instead of the old info type, and the cast throws if anything else is passed. The view state holds a `MutableState<AppUpdateBase>` built with `mutableStateOf` and structural equality, starting at Hide, and its repository is now the Play Core AppUpdateManager. The `when` branches in UpdateContent check for UpdateNone and UpdateFlowStarter, so UpdateNone has to resolve to the new object in the inappupdate package, while UpdateFlowStarter comes from app.update. The imports in this file need a check for that.

There are a few edge cases. With structural equality, setting an equal state again should not trigger another recomposition. UpdateNone is an object, so repeated NotAvailable results compare equal. UpdateFlowStarter, UpdateDownloading and UpdateDownloaded are classes, and whether two instances built from equal results compare equal depends on how they define equality, which I haven't checked. A priority below 4 has to keep showing only the small Available banner, with no automatic flow.

For tests, I want the result-to-state mapping covered for all four AppUpdateResult cases. I also want a priority of 3 against 4 to show that MandatoryCheck switches to AvailableBig only at 4 or above. The size shown should be formatSize of `totalBytesToDownload()`. A compose test that passes an AppUpdateBase through the lambda should confirm that UpdateContent renders for each state without a cast failure.